The change-background edit screen does not build against the libraries the app now uses. It still calls helpers, tracking methods, ad loaders and view-model members that are no longer there under those names. It also relies on a set of single-letter calls on Glide, TabLayout, RecyclerView, LiveData and the quick-adapter library whose meaning is unclear. The screen should work as it does today against the current dependencies. That covers picking a face photo, cutting it out, choosing backgrounds by tab or thumbnail, saving after a reward video, and the result panel, sharing and exit prompts. Its statistics events should keep firing.

The activity wires up three panels (llPart1 to llPart3) around a StickerView. A face image goes into the view model's faceImage. An observer then starts processFaceImage and shows a progress dialog. Processed results become stickers, and an ErrorState on the view model's state shows an error dialog that can reopen the gallery. Saving first plays a reward video, then composes the sticker bitmap, stores it to the album and switches to the result panel with a native ad. The code is written against helpers that no longer resolve: ImageUtils, ToastUtils, the old AdHelper with AdViewOptions, a StatsTracker with static track methods, and a view model with a `state` field. On top of that it uses calls like `.m(...)`, `.S { }`, `h2()`, `l2()`, `m1()`, `q1()`, `r0(...)` and a `d_2` listener type whose intent I can only infer from context.

My approach is to keep the logic and control flow exactly as they are and retarget each call. LiveData `.m(x)` becomes a `.value =` assignment. On Glide, `h()`, `X()` and `j()` become dontAnimate, placeholder and error. On TabLayout, `d`, `c`, `f()` and `h()` become addTab, addOnTabSelectedListener, position and text, and the three listener callbacks map to onTabReselected, onTabSelected and onTabUnselected. On the layout manager, `h2`/`l2` become findFirst/LastVisibleItemPosition. On RecyclerView, `m1`, `q1` and `m` become scrollToPosition, smoothScrollBy and addOnScrollListener. On the adapter, `m0`, `r0` and `l()` become setList, setOnItemClickListener and notifyDataSetChanged, with `b`/`d_2` replaced by BaseQuickAdapter and OnItemClickListener. I'd rather use import aliases where the call sites otherwise stay the same. That covers singleClick for onClick, TipsDialog for CheckFaceTipsDialog, LogHelper for DebugLogger and ImageViewModel for EditViewModel, and it keeps the body readable without a rename sweep.

Some mappings carry small semantic shifts that I need to get right. EditViewModel exposes loadState rather than state, so the error observer moves there. Its processFaceImage(context, path, level, type) matches the existing call. Decoding the processed URL now goes through ImageCodec.load(this, url), and saving goes through ImageCodec.save. The native ad call takes the area first, then the container and the activity, plus a trailing callback, and it no longer takes an options object. The reward video now goes through AdHelper.showRewardVideo with AdStatusListener(onClose)::accept. I should check that accept fires onClose only when the video closes, since the comment promises the save happens only then. Probably the AdDialogLauncher import is left unused afterwards, and that is worth a look. The share fallback toast now uses ContextHelper.showToast with the same text.

Each tracking call except the reward-video request maps to a StatsTracker.instance method with a page-specific name. The save click used to fire two events: a save click and a reward-video request. It will now fire only logCutoutSaveClick. Presumably the reward request is reported inside the ad path, but I should confirm that before dropping it. EventReporter.report becomes EventReporter.instance.onEvent, keeping the event names and the "from" payloads.

Several behaviours stay as they are. Back on the result panel finishes without a prompt, while Back during editing asks for confirmation. Tapping the already-selected thumbnail is ignored. Selecting a tab clears userTouching before scrolling, so onScrolled does not feed back into the tabs. A tab with no range does nothing. The `tab?.position!!` still assumes a non-null tab. The share button only opens the dialog when the package name matches.

A test should drive the real activity. It should check that saving plays the reward ad and, after the ad is closed, shows llPart3 and locks the stickers, and that continuing to edit brings the editing panels back. It should also check that selecting a tab scrolls the thumbnail list to that tab's first index, and that a thumbnail tap updates backgroundUrl and imageName and reports the photo-click event once. Finally, it should check that an ErrorState dismisses the progress dialog and that confirming the error dialog reopens the gallery, and it should compare the events recorded for each step.